The traffic presenter no longer compiles against the updated shared types. Backoff is now an interface, not a class, and TrafficTimetable names its train-type parameter type, not trainType. The presenter needs to build again against these APIs, with unchanged backoff and timetable behaviour.

TrafficPresenterImpl declares its BACKOFF companion value as an anonymous object that extends Backoff and calls its constructor, Backoff(). It also builds TrafficTimetable in two places, once with the selected station and its trains and once with a null station and an empty train list, each time passing trainType by name. Both now break because Backoff is an interface, so it can't be called as a constructor, and TrafficTimetable's parameter is now named type. The fix is to implement the interface directly and rename the named argument. getDelayForAttempt and its linear, one-minute-capped logic stay as they are.

I keep named arguments, not positional ones, so the mapping stays clear. Other users of Backoff and TrafficTimetable, and views that read the timetable's trainType property, probably need the same updates, and I should check them. A test should confirm the delay values stay the same, for example attempt 8 capped at 60_000 ms. It should also check that both timetable paths still carry the selected train type.